The web fragment misbehaves when given non-web links. A mailto: or tel: context gets "http://" put in front and loaded in the WebView instead of opening an email composer or the dialer. A Survey check crashes when no component is set. An external link with no app able to open it crashes the fragment. These should be handled gracefully.

In loadUrlInWebview, any context without "http" gets "http://" prepended and is loaded into the WebView. A mailto: or tel: string then becomes a broken web address. I want to catch those schemes at the top and hand off. For mailto:, I parse it with MailTo and start the intent from ActivityUtility.getEmailComposerIntent with the to, subject and body. For tel:, I call ActivityUtility.dialNumber with the parsed Uri. Both return early so the web path never runs. Checking before the "http" test matters, since neither scheme contains that text. Separately, the loadFromWeb branch calls qpComponent.getTitle() to detect "Survey". The fragment can probably be opened without a component, so I add a null guard there, and the attendee-id suffix is then just skipped.

In the URL-override handling, the fallback ACTION_VIEW startActivity throws ActivityNotFoundException when nothing handles the scheme. I catch it and log a warning through QL rather than crash. Tests should cover mailto: with subject and body, tel:, a null component, and an unhandled scheme.